The app has several overlapping helpers for empty checks (NovateUtils, TextUtil and others) and several ways to send HTTP requests (static ApiClient calls, HttpClient, the novate object). Activities mix them, so the same check or request behaves differently from screen to screen and shared behaviour is hard to change in one place. The batch-purchase-from-sheet screen should use the single shared empty-check utility and the shared per-activity API client for its order, form, address and dictionary requests. Validation, defaults and request contents must stay as they are.

This screen builds a form from server specifications, loads the user's default address, and submits a batch order. It checks emptiness through NovateUtils.isEmptyOrNull and NovateUtils.isListEmpty. It talks to the server through static ApiClient calls: postBody for saveOrder.action, get for the form and dictionary lookups, and getAsync for findUserAddressVoByUserId.action. The sibling activities are moving off NovateUtils, TextUtil, HttpClient and novate. If this file is left alone it keeps its own paths, and the old utility class and static client cannot be retired.

For emptiness I switch every call to the CommonUtils in the novate util package. I write it with its fully qualified name instead of importing it. OrderSheetDetailActivity already uses an unqualified CommonUtils for trimTrailingZeros, which is probably an app-level class with the same simple name. Writing the util one out in full avoids clashing with that, and the same spelling works across all these files. Once the last call is gone the NovateUtils import can go. I still need to confirm that this isEmptyOrNull treats null and "" exactly as NovateUtils did, and that its isListEmpty is true for a null or empty opts list. showOptionPicker returns early on that result, and several optional fields depend on it.

For requests I use the apiClient instance instead of the static ApiClient. That is what the other activities now use, and it probably lives on BaseActivity; I need to check that. saveOrder.action sends a JSON RequestBody, so it goes through postJson. The form and dictionary lookups keep using get with the same params map. The address lookup moves from getAsync to get. I need to check whether getAsync differed from get, for example in threading or in how the dialog and requestTag are handled. Loading the address before submit matters, because submit blocks when the five address fields are empty.

Edge cases I want to keep as they are. If sourceType is missing it still defaults to AppConstants.codeThree. If no userId is stored, the address request is still skipped, so submit shows "请完善收货信息". The submit checks keep their order: quantity, then unit, then the five address fields, then the minimum against batchNum or 1, then each required row. The per-colour count loop still skips empty counts when summing and building the values string, and still rejects an empty count on submit. source, subscriptionNewsId, newsInformationId and note are still left out of the order JSON when empty.

Other files need the same treatment, and the surrounding activities show it happening: OrderSheetDetailActivity swaps NovateUtils.isEmpty for the util isEmptyOrNull, AddAddressActivity drops TextUtil and HttpClient, and MatchOrderBySheetActivity drops novate. Any remaining callers of NovateUtils or the static ApiClient methods still need a search before those can be deleted.

A test should pin down the behaviour, not the call sites. An empty quantity, unit or address field each produces its toast and sends nothing. A count below batchNum is rejected, for example "99.5" against a minimum of "100". Optional keys are missing from the saved order JSON when empty and present when set. An empty opts list makes showOptionPicker do nothing. No userId means no address request. The order still goes to saveOrder.action as a JSON body.